In the Collision merge code, the text copied from the compare document into the merge document is held in a variable called `s1`, which says nothing about its role. Give it a name that says it is the compare side's text, so this merge branch reads plainly. Behaviour must not change.

In this branch of Collision, the code reads the compare-side text for `rightPos` out of `fCompareDocument`. It then replaces the `leftPos` range in `fMergeDocument` with that text and sets `leftPos`'s length to the text's length. The local holding the text is named `s1`. The name hides that it is the compare document's content, and it suggests a sibling `s2` that does not exist. A reader has to trace its origin to follow the replace call. I rename it `compareText`, which matches `fCompareDocument` and the existing comment about taking the compare side's text.

This is a pure local rename. The offsets, the replace call, the `setOffset`/`setLength` updates and the log messages stay the same. Nothing outside the method refers to the local. The same kind of rename is happening in `ConflictUtility` and in `showErrorMessage2`, so this fits that cleanup. No new test is needed; existing merge tests should still pass as they do now.